The recommend tab on the main screen can hang or loop while loading. If the word-comment, recommend or channel request returns an error code or malformed JSON, the loading animation keeps running and no failure view appears. If the channel data arrives before the slide or ad data, the whole refresh starts over, which can loop and repeat every request. Each refresh also adds more ad entries to the previous ones. The tab should show the list once all its data has arrived, show the failure view when a request in the chain fails, and not act after the fragment is destroyed.

Today `refreshTask` restarts the loading animation and fires the slide and word-comment requests together. The ad request also runs in parallel. Word-comment chains into `getRecommendData`, which chains into `getListChannelTData`, and only the channel callback ever builds `FragmentMainListAdapter`. That callback checks `video_list`, `list_Recommend`, `list_Slide` and `ad_pic_list`. `list_Recommend` is always set by then, so the check really waits on slide and ads. If either is still null, it calls `refreshTask()` again. On a slow network this refires every request, and it keeps doing so until the timing happens to line up. Nothing limits how many times it repeats.

The hanging comes from the three chained callbacks. Each one only continues when `code` equals "1". Any other code, and any `JSONException`, simply falls out of the method. Nothing calls `loadingReshow` or `loadingReshowFailure`, so `frameAnimation` never stops. The channel callback calls `getJSONArray` on four keys and throws if any is missing, and it ends the same way. I'll add `loadingReshowFailure()` to the non-"1" branch and the catch block of all three callbacks, so a broken chain ends on the failure view.

For the ordering problem, I'd rather whichever response comes last build the adapter than re-run everything. I'll pull the null check and adapter construction into a small `setAdapterIfReady` helper. The ad callback and the other parallel callback, probably the slide one, will call it after their try/catch. A response that arrives early then returns quietly, and the last arrival builds the list. The channel callback keeps its own equivalent check but drops the `refreshTask()` call. There is a catch: `list_Slide` and `ad_pic_list` survive from a previous refresh. On a second refresh they are already non-null, so stale data could satisfy the check. That is why `refreshTask` will reset `video_list` to null first. The channel data is the last link of its chain, so the adapter cannot be built before fresh channel data arrives, even if the slide or ad lists are left over. `list_Recommend` is also left over, but it only matters together with `video_list`. One thing I still need to look at: the slide or ad response can come back after the channel response. When that happens, the adapter may be built a second time, now with the newer lists.

The ad callback currently creates `ad_pic_list` and `onlineputh_list` only when they are null and then appends to them, so the lists grow with every successful response. I'll replace both lists on every ad response instead. A side effect is that a parse failure in the ad JSON still leaves `ad_pic_list` as a non-null empty list. The adapter can then still be built without ads, instead of waiting for data that will never come.

Since callbacks may now arrive late and drive UI work, `onDestroy` should also clear `mHandler` with `removeCallbacksAndMessages(null)`, next to the existing `changepic_handler.removeMessages(0)`. I assume `mHandler` is what posts delayed refresh work; I still need to confirm that. The method comment and the inline comments about the chain, the ad lists and the missing keys all need rewording to match the new behaviour.

A test should pin down several things. A non-"1" code or malformed JSON at each of the three chained steps ends on the failure view. A channel response that arrives before the slide or ad response does not trigger another refresh, and the adapter is built when the missing response lands. After two successful refreshes, `ad_pic_list` holds only the latest response's entries. Nothing posted to `mHandler` runs after the fragment is destroyed.